The calls chart screen no longer builds against the shared screen and binding code, which the other analytics screens are being moved onto. It still resolves its view model through Koin's ViewModelParameter and getViewModel. It also uses old member names in several places: the help-text resource, the layout-binding helper, the view binder, the spinner listener, the list of date ranges and the view model's range property. The screen should compile and behave exactly as before on the new APIs. That means the same shared view model store, the same range-reselection rule, and the same chart and legend.

The screen resolves `IncomingCallsViewModel2` lazily. It uses the router's `viewModelStore` when the router is a `ViewModelStoreOwner`, and falls back to its own store otherwise. It does this by building a Koin `ViewModelParameter` and calling `getKoin().getViewModel`. It overrides `helpRes` and builds its binder with `layoutBinder`. It wraps the pie chart and the legend in `ViewBinder`. It listens on the `ReselectableSpinner` through `setOnItemSelectedListener`, looks the selection up in `DateRange.items`, and writes it into `viewModel.selectedRange`. Sibling screens such as `DailyActivityScreen`, `EmployeesFragment` and `EmployeesCallsFragment` are being moved off these names in the same pass. This screen has to follow them or it stops compiling.

For the view model, I'm switching to the shared `resolveViewModel(klass, store)` call, the one the sibling screens use. The store choice stays exactly as it is, router store first and own store second. That matters because other screens under the same router have to keep getting the same instance. With the Koin call gone, the two Koin imports become unused and go too. `helpRes` turns into `messageRes`, `layoutBinder` into `bindLayout`, and `ViewBinder` into `LifecycleViewBinder`. I'm keeping the `observeLiveData(viewModel.summary)` blocks as they are. The spinner's listener is now a property, so it gets assigned a lambda that takes the same `(index, userTouched)` pair.

The spinner needs the most care. The index has to be looked up in the same list that `DateRangeAdapter` displays. The sibling screen now reads `DateRange.compactPeriods()`, so I'll use that here as well. I still need to confirm that the adapter lists the ranges in that exact order. If it doesn't, the screen will quietly pick the wrong range. The view model's property is now `periodSelection` instead of `selectedRange`, and the guard has to stay exactly as it is. A user touch always writes the range, even when it's the same one, so the data reloads. A programmatic selection writes only when the range actually differs from the current value. That keeps the screen from emitting again when the observer sets the spinner.

I could keep a local Koin helper and avoid the shared call. That would leave this one screen out of line with the others and keep a dependency that the other screens are dropping. Calling the shared helper keeps resolution in one place.

A test should check three things. First, that the screen and another screen sharing the router's store get the same `IncomingCallsViewModel2` instance. Second, that a programmatic selection of the current range doesn't reassign `periodSelection`, while a user reselecting it does. Third, that each spinner position maps to the matching entry in `compactPeriods()`.